The scripted start command's output and taps are misleading in two ways. A clickable view whose id the code generated at runtime is printed as "<?>" or with a meaningless name, cluttering the screen dump with handles nobody can tap by id. And tapping a non-clickable view inside a list or scroll view can walk up past the scroll container and fire some clickable ancestor outside it, which a real finger never would. Only views with real resource ids should be listed as tappable, a tap should stop at a scrolling container, and the usage text should describe press, grant and back accurately.

When a tap lands on a view that is not clickable, the code walks up the parent chain looking for something that takes the touch. If the parent is an AdapterView it performs an item click and returns. Otherwise it moves on to the next parent. If it runs out of parents, it fails with "nothing clickable is under …". The problem is that nothing stops this walk at a list or scroll view. A tap on a plain text inside a RecyclerView row or a ScrollView can then climb past the container and click some clickable layout that wraps the whole list. On a device the scrolling container swallows that touch, so the script reports success for a tap that would really do nothing.

My fix is to break out of the walk once the parent is a scrolling container, so the existing error fires. I check for ScrollingView, which covers RecyclerView and the androidx nested scroll views, and also for ScrollView and HorizontalScrollView, because the framework ones do not implement that interface. The AdapterView check stays ahead of this break, so ListView rows still get their item click. A clickable view inside the row that sits below the container is still found before the walk reaches the container, so normal row buttons keep working.

The label code marks a view as "<name>" when it is clickable, its id is not View.NO_ID and not 0, and it is not an EditText. Ids made by View.generateViewId, or set by the code as small numbers, pass that test. Then name() either fails to look up a resource entry and prints "?", or could resolve to something unrelated. Resource ids always have a nonzero package byte in the top 8 bits, so testing `id ushr 24 != 0` separates them from generated ones. I am putting that test in one helper, named. The label and name() both use it, so a clickable view without a resource id shows only by its text or content description, and name() returns "?" consistently.

The header comment needs to match what the command does. press matches on text, hint or content description. grant answers the showing permission prompt, and back denies it. The printed format is also worth documenting: a field shows as "[id] text" and a clickable view as "<id>". I am only rewording the comment here, so any behaviour it describes outside this method should still be checked against the code.

A test should cover three cases. First, tapping a non-clickable child of a ScrollView that sits inside a clickable parent should fail with the "nothing clickable" error and not click the parent. Second, a ListView row should still go through performItemClick. Third, a clickable view with a generated id should not show as "<…>" in the dump, while one with an XML id still should.